The list adapters and their shared helper still work with a view-holder type named `x4.c_2` and short methods like `b(id)`. These names say nothing about what the code does. Callers such as `setTwoViewsVisibility` should take the project's readable view-holder and use clearly named view-lookup calls, so the adapter code can be read and maintained.

`CommonUtils.setTwoViewsVisibility` takes an `x4.c_2` holder. It calls `b(i)` and `b(k)` to get two views and sets visibility `j` on the first and `l` on the second. The adapters that call it, like `ScreenFilterAdapter`, are moving to `app.adapter2.ItemViewHolder`, where lookup is `findView`, `a` becomes `addOnClickListener`, and `d` becomes `setText2`. If the helper keeps the old type, those callers stop compiling. So the helper signature has to change at the same time as the adapters, and it needs an import of `ItemViewHolder`.

I am only renaming here. Behaviour stays the same: two lookups, two `setVisibility` calls, and no null checks, so a missing id still fails as it does now. I want the typed holder, not a generic `View` parameter, because every caller already has one. Every other caller of `setTwoViewsVisibility` still needs a look to confirm it passes the new holder. The check that matters is that the project builds and that `ScreenFilterAdapter` rows still toggle `iv_add` and `iv_close` the same way.